The two-field time binding exposes its views only as the generic first and second edit fields. Callers working with a time range cannot get the end-time and start-time views by meaningful names or as plain TextViews. They need both views available under named fields.

Right now TwoEditTextBinding takes two EditText arguments and stores them in the final fields firstEditText and secondEditText. TimeRangeBinding passes bindings[2] (end time) first and bindings[1] (start time) second. Code that wants those views has to know that "first" means end time. I want two more final fields, edtEndTime and edtStartTime, typed as TextView. I am keeping the existing EditText fields so current users of firstEditText and secondEditText still compile. I am adding fields rather than renaming because other subclasses probably rely on the generic names.

The constructor gains two trailing parameters in end-then-start order, matching the existing order. Every subclass that calls this super constructor must pass them. TimeRangeBinding passes bindings[2] and bindings[1] again, cast to TextView. Other subclasses still need a look. A test should check that edtEndTime is the same object as firstEditText and edtStartTime is the same as secondEditText, so an accidental swap gets caught.